The share-result request code is a bare 111, copied into TagsActivity and into many other activities and fragments. Nothing in the code ties these copies together. One named share request code should be used everywhere, so the launcher and every result handler stay in step.

In TagsActivity, onActivityResult checks requestCode == 111 and then calls SharePresenter.onShare with the stored mObjectId, mPosition and mType. Other screens do the same: WatchActivity, SearchActivity and several fragments. They all compare against the same literal, and some carry comments that only explain what "111" means. If the code that launches the share ever used a different number, these handlers would silently stop counting shares. I'll point every comparison at a shared constant on ShareUtils. A per-class constant would just copy the number again. ShareUtils is probably where the share intent is started, so it should probably also own the code it uses.

Each file needs a ShareUtils import. The constant's value has to stay 111, and the launcher should use the same constant, which I still need to confirm. A test should check that the launch request code equals ShareUtils.REQUEST_SHARE and that a result with that code reaches SharePresenter.onShare. Behaviour should not change otherwise, and resultCode is still not checked.